The player screen's binding classes, such as PlayerHeaderBinding and its sibling player layout bindings, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. That makes them hard to read. It also keeps them out of code that expects the standard AndroidX view binding interface. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must stay the same: the same required and optional views, with null for missing optional ones and an error for missing required ones.

Today PlayerHeaderBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for each child. There are five required lookups: playbackControlsFragment, playerAlbumCoverFragment, playerToolbar, and the text and title views whose ids come from com.applovin.sdk.R. Each one assigns id first and breaks out of the block on null. The two optional lookups, statusBarContainer and titleContainer, pass their R.id directly and never touch id, so the error raised after the block can only name a required view. The root field is a plain View and goes in uncast. Nothing about the lookups is wrong. The problem is that a_2 and b_2 are meaningless names, and callers written against the AndroidX ViewBinding contract cannot accept these classes.

The direct fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which has the same (View, int) shape. I could instead rename a_2 and b_2 into something descriptive inside u0. That would still leave a private copy of a library contract, and these classes would still not work with anything that takes a ViewBinding. Going straight to the AndroidX types removes that indirection. The method getRoot, returning the View root field, should already meet the interface, but I need to confirm it is declared with that exact signature.

The swap has to keep the control flow intact. Each required lookup still sets id before calling and breaks on null. The optional lookups must keep passing their id inline, so they still leave id untouched. findChildViewById is generic, so the explicit casts here become redundant. They are harmless, and I keep them for consistency with this file. PlayerBinding2 already leans on the generic return without casts, which suggests b_2.a was generic too. The applovin-sourced ids for text and title stay as they are; changing them is out of scope.

The same substitution applies to PlayerLayoutBinding, PlayerLayoutBinding3, PlayerBinding2 and the other bindings still using a_2 and b_2. The androidx.viewbinding dependency must be on the module's classpath, which I still need to check. Once no users remain, a_2 and b_2 can probably be deleted, but that needs a search first. A test should inflate the header layout and check that every required field is non-null. It should also check that dropping a required view makes bind throw with that view's id. Finally, it should check that omitting statusBarContainer or titleContainer yields null fields rather than an error.